When a song is picked in the file-browser tab, the player bar should appear without next and previous buttons, because the browser's positions are not rows of the song list. The track-name label should also belong to each activity instance, not be shared statically.

Right now `onFileChosen` only stores `selectedPath` and calls `playAudio`. Whatever state the bottom bar was in stays as it was. If it was `GONE`, the user gets no player controls. If next/prev were showing from an earlier pick in the song list, they stay showing, and a tap would step through the song list starting from a browser position. That position has nothing to do with the list. So on a file pick I make `bottomLayout` visible when it is `GONE` and hide `nextButton` and `prevButton`. I hide them rather than try to map the browser position onto the song list, because there is no meaningful mapping.

`nameTextView` is static, so it outlives the activity and is shared across instances, which matters once fragments get recreated after rotation. I'm making it an instance field. Every static access, including the tests, then has to go through the activity instance. The test for a browser pick should assert that the bar is visible, that next is `GONE`, and that the name reads "/birds.wav".